The navigation-args classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. That cast does nothing, clutters the code and draws redundant-cast lint warnings. It should go, with no change in behaviour.

In `PromotionDetailFragmentArgs.toBundle`, the promotion goes to `putParcelable` when `Promotion` is Parcelable or the value is null. Otherwise it goes to `putSerializable`, after a check that throws `UnsupportedOperationException`. Each branch writes `(Parcelable) Parcelable.class.cast(promotion)` or the Serializable equivalent. `Class<T>.cast` already returns `T`, so the outer cast repeats the same conversion. I only drop that outer cast. I keep `Class.cast` itself because it carries the checked conversion from `Promotion`. Replacing it with a bare cast would change the style of the whole file for no gain.

The same pattern appears in the other args classes, including `VerifyOtpFragmentArgs`, `DepositFragmentArgs`, `NorraNixFragmentArgs`, `WithdrawalFragmentArgs` and `ArgsBuilder`. I clean them all the same way, including the spots that assign to a local variable before the put call. The null path is unchanged: `Class.cast(null)` returns null, so a null promotion is still written as a null parcelable under "promotion". A test should check that a parcelable promotion, a null promotion and, where it applies, a serializable value all produce the same bundle entries as before.